Code in part 053 refers to several TM.PO.INTEGRATION field positions that the TM PaymentOrder component does not define: order initiation type, payment category, payment method, payment purpose, PO ref product and PO version. Those callers cannot compile or resolve until the component exposes a position for each.

The component already defines TM.PO.INTEGRATION positions up to _TmPoIntegration_TmApplicPoPosnRef, which is 4 and is named by PM.SW.ACTIVITY (part 078). The part 053 callers also name TmOrderInitiationType, TmPaymentCategory, TmPaymentMethod, TmPaymentPurpose, TmPoRefProduct and TmPoVersion. I cannot find a FIELDS definition or record class for this table in the tree. For MM.EVENT.PO, the MM Contract component takes its positions from such a definition, but that route is not available here. So I number the new positions after the existing ones, 5 through 10, in alphabetical order of their names. I say so in a comment, so nobody reads the numbers as authoritative.

I keep the existing `null != null ? 0 : n` form so the values stay non-constant, like the neighbouring fields. I should still check whether the callers use these positions only to read and write the same record. If they do, the exact numbers matter less than keeping each one distinct. A test should assert that all ten positions are unique and that existing values 1–4 are unchanged.